The encrypt and decrypt helpers in the Des class carry needless temporary variables. One is a local named `algorithm` that is just a copy of the plaintext, which misleads readers. Tidy these methods so they read clearly, with behaviour left exactly as it is.

In `encrypt`, the input `datasource` is copied into a local called `algorithm`, and that local is what gets encoded as UTF-8 and passed to `cipher.doFinal`. The name suggests a cipher algorithm name, but it actually holds the plaintext. That is confusing. Both methods also store their final value in a local (`results`, `decryptedString`) only to return it on the next line. This is a readability cleanup, not a bug fix. I'll drop the alias, encode `datasource` directly, and return the `doFinal` result and the new `String` straight away. I could instead rename `algorithm` to something accurate, but it adds nothing over the parameter, so removing it is simpler.

The cipher setup, key spec, IV construction and the no-charset `new String(decryptedData)` in the decrypt method all stay as they are. I'm deliberately not touching anything beyond the cleanup. No callers should be affected because the signatures don't change. A round-trip test should confirm that encrypting then decrypting a sample string, including non-ASCII text, gives the same output as before.